When a lecture item is loaded in the step 1 lecture screen, the view is never told that its first media has been loaded. Whatever the view gates on that state probably never happens on first load. The view should learn this whenever the presenter loads an item, on both loading paths.

In LecturePresenter there are two item-loading paths. One ends by setting mPlayerLoaded and then setting the script id. The other calls mView.loadWebViewHtml with the media id, script id, wanted position and play flag. Both then call mView.setScriptId, reset mCurrScriptIndex to NO_SCRIPT_INDEX and hide the subtitle. Neither tells the view that media has actually been loaded. So any view behaviour that waits for the first load, perhaps subtitle display, seek handling or the finish flow, probably never becomes active. I'd guess that is part of what the new LectureStepTest exercises when it plays and expects the subtitle to show.

I'll call mView.setFirstMediaLoaded() right after setScriptId in both paths. That keeps the two paths symmetric and avoids tracking a flag in the presenter. The call repeats on every item change, so the view implementation, which still needs a look and probably needs the method added to LectureContract.View, should make it idempotent. A test should pin down that after loading either way, playback makes the portrait subtitle appear.